The receipt builder no longer compiles against the current receipt models. Its calls to build tax summaries, payments and the final receipt use argument names that the ReceiptTax, Payment and Receipt constructors do not accept, so the module that fiscalizes transactions cannot be built at all. Please bring the builder back in line with the models' current field names. It should keep producing exactly the same receipts, with the same taxes, payments, totals, counters, buyer, notes and cashier names as before. Nothing about the amounts or the fiscal logic should change.

Today the builder fills in a ReceiptTax with taxID, a Payment with methodType, currencyCode and paymentReferenceID, and a Receipt with names like receiptDeviceSignature, receiptTaxInclusive, receiptCurrency, receiptGlobalNo, receiptLines, receiptTaxes, receiptPayments, receiptTotal, receiptTax, buyerData, userName and userFullName. Every one of these is a named argument, so a change to a constructor parameter name breaks the call even when the value is fine. The models probably now use taxId, moneyType, currency, reference, deviceSignature, linesTaxInclusive, currency, globalNo, lines, taxes, payments, total, taxTotal, buyer, username and usernameSurname. I still need to check each data class to confirm the exact spelling before I touch the call sites.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to avoid this kind of break in the future, but these constructors have many parameters of the same type. Several are Long counters and several are nullable strings, so a positional call would silently swap values if anyone reordered them. Named arguments are worth keeping. I also won't rename the builder's own locals or properties, such as taxID, userName, userFullName or isTaxInclusive. They are internal, and renaming them would widen the change for no gain.

The payment paths need care. addPayment, cashPayment, cardPayment and mobilePayment each build a Payment, and only some of them pass a reference. The reference is nullable and defaults to null in the card and mobile variants, so the renamed reference parameter must still accept null. The receipt's globalNo keeps its fallback to 0L, and the device signature still falls back to generateTempSignature() when none is set. The comment about calling calculatedTaxes() before a cash payment in tax-exclusive mode stays true, because the amount still comes from calculateGrandTotal().

Other call sites have the same problem. TaxSummaryBuilder builds ReceiptTax with taxID. The fiscalization use case calls toReceipt and copy with the old deviceSignatureData name, and it also uses other renamed parameters for the signature service, DeviceSignatureData.fromHexHashAndSignature and the QR generator. The transaction mappers and CreateTransactionUseCase have drifted from their models in the same way. I'll go through every constructor and copy call for these types across the project, not just this file.

A test should build a receipt that sets every field the builder touches and then read each one back from the Receipt. That covers tax inclusivity, currency, global number, lines, taxes, payments, totals, buyer, notes, username and full name, which is where a crossed mapping would show up, for example the full name landing in username. A second test should add a card payment with a reference and a cash payment without one, and check that moneyType, currency and reference come out correctly on each Payment.